The promotion lesson screen's test opens the page with a blank URL, which is not how the lessons tab ever reaches it. It should instead open it the way the app really does, from the slider page with code 3, so the test exercises a realistic entry path.

Right now setUp builds the PromotionLessonActivity intent with the GOODS_URL extra set to "about:blank". It then grabs the JsInterationObject bridge from the WebView wv_apl_content. That tests the JS bridge against a page no user could arrive at. The other tests being reworked alongside this one are moving toward driving screens the way a user reaches them. The train list now starts from the menu item, and course rows now open DetailTwoLessonActivity with the course's content id. This test should match that style.

So I'm only changing the URL to the one the lessons tab slider produces for page code 3. I'm keeping the direct intent rather than clicking through the slider, because the bridge assertions are what this test cares about. A comment will record where the URL comes from. The fixture that serves that promotion page probably still needs a look to confirm it is seeded. The existing test methods should keep passing unchanged against the real page.